On the purchased product detail screen, a failed server request gives the user no feedback. The failure is only logged, and the screen looks empty or frozen. Signing out from this screen also leaves it on the back stack, so Back returns to a signed-in view. The screen should tell the user when the server fails, and signing out should leave nothing behind.

Today the Volley error listener in Purchased_ProductDetail_Activity only logs the VolleyError and prints its stack trace, so the user sees nothing. Other screens are getting the same fix: SignInActivity, NewPassword_Activity and userProfileDetail_Fragment all show a toast with R.string.error_server through the existing L.t helper. Using that same helper here keeps the message and its look consistent. I need to import L and call it with mContext from onErrorResponse. Volley calls that listener on the main thread, so making a toast there is fine.

The sign-out branch calls sessionManager.logoutUser() and starts HomeActivity, but the activity stays alive. Back can then reach a screen that belongs to a session that is over. Calling finish() after startActivity fixes this. Whether HomeActivity itself redirects an already logged-out user still needs a look. Worth checking by hand: forcing a network failure shows the toast, and Back after sign-out does not reopen this screen.